The audio service does things the user did not ask for. When a phone call ends, or audio focus comes back, the player starts even if the user had paused it before the call. Tapping play again while a slow file is still loading starts a second load. If audio focus is refused when the service is created, the service is left half set up, with no completion handling and no seek updates. Focus is also never given back when the service is destroyed. Playback should resume only when an interruption paused it, and a tap during loading should be ignored.

Right now handleCallStateChanged starts the player on any change to CALL_STATE_IDLE, so long as it is not already playing. onAudioFocusChange does the same on AUDIOFOCUS_GAIN. Neither checks why the player is paused. A user who pauses and then takes or misses a call finds the music playing again afterwards. The service needs to remember that the pause came from an interruption. I'll add one boolean, pausedByInterruption. It is set where OFFHOOK, RINGING, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT actually pause a playing player. The idle and gain branches then start the player only when that flag is set, and clear it afterwards. I prefer one shared flag to separate ones for calls and focus, because a call usually also takes focus, and either ending should resume the same pause.

The flag must not outlive the user's own choices. playOrPause clears it when a tap is accepted, so a manual pause during a call is not undone when the call ends. stopPlayer and stopMusic clear it too, because after a reset or stop there is nothing to resume.

The double load comes from where isPreparing is set. It becomes true only after mp.prepare() returns, and prepare() blocks on the loading thread. During the slow part, playOrPause sees !isPreparing() and starts another load. I'll set isPreparing to true on the calling thread, just before the loading Thread starts, so the guard is in place immediately. Because it is now written on one thread and read on another, I'll make isPreparing and isToPlay volatile. The branch in playSong that skips to the next or previous track never prepares anything, so it must clear isPreparing itself, or every later tap would be ignored. I still need to check where the flag is cleared after a successful prepare and in the catch path. This change should not leave a failed load stuck with taps ignored.

onPrepared sets isToPlay = true and then tests it, so the test always passes and no caller can stop a prepared track from starting. I'll remove that assignment so the existing check means something. The comment next to it still has to explain that the telephone listener is registered whenever the track plays.

In onCreate, a refused focus request makes the method return early. That skips the completion listener, the seek handler and super.onCreate, and the service is broken for its whole life. I'll still request focus, but ignore the result for setup. Playback can work without focus, and AUDIOFOCUS_GAIN arriving later is handled anyway. To pair with that request, onDestroy should call abandonAudioFocus(this) when audioManager is non-null, so the system does not keep sending focus changes to a dead listener.

The tests should cover the call behaviour both ways. With the player paused by the user, set the shadow call state to RINGING and then IDLE, and assert it is still not playing. Then tap play, set RINGING and assert it paused, set IDLE and assert it resumed. For loading, give the media shadow a provider that counts reads and blocks on a latch. Tap play twice before releasing the latch, wait for playback, and assert the count is exactly one.